The hours-of-service calculators treat a duty-status record's "last updated" time as the moment the status began. When a record is edited, annotated or synced after the fact, its start seems to move. Drive time, rest blocks, 30-minute breaks, shift and cycle resets then come out wrong, and the daily rules can be looked up for the wrong day. Every calculation should use the time the event actually happened as the start of each record, in the USA and Canada logic alike. Driver availability and violations must reflect when the driver was really on duty or resting.

In the USA calculator, every place that needs a record's start reads `getTimeUpdated()`. The main scan stops at the first row whose time is at or after `time`. `tdur` is built from that time up to the earlier of `getEndTimestamp()` and `time`. The split-sleeper pairing adds `new Duration(start, end)` for two rest rows and compares the total with `getShiftResetLimit()`. The 30-minute break search grows a candidate backwards from `breakEnd` using each row's start. The asphalt and HazMat remarks take `breakStart` and the end `t` from the same accessor. The "no qualifying break" fallback measures from row 0's start. `getDailyAt(...)` is keyed on it too, so the oil-field flag and the cycle and shift reset limits are all chosen by it.

The cause is the meaning of the field. `TimeUpdated` is probably the record's modification time, not its event time. For a record that is never touched again the two agree, which likely hid the bug. Once a record is edited, its start jumps forward. That shrinks rest blocks, lengthens the gap before a duty row, and can even push a row past `time`, so the scan ends early. End timestamps appear to come from the next record's start, which in the test fakes is now `getEventTime()`. Using the update time for starts therefore does not even match the ends.

I could make `getTimeUpdated()` return the event time, but other code probably relies on it meaning what it says. Instead I'll call `getEventTime()` at every start-of-record use in this file, with no exceptions. A mixed approach would be worse than either extreme. The loop bound, the clipped durations and the `getDailyAt` lookups must all agree on one timeline, or a row could be counted under one day's rules while clipped by another row's end. The null-guarded `lastHistoryHadHR` expression keeps its null handling and only swaps the accessor.

The same switch has to happen in the Canada calculator's 24-hour off-duty checks and in the base algorithm's reset, asphalt, HazMat and short-break logic. Their class comments should say `getEventTime` as well. The base class states that the list must be sorted ascending by this time because `HistoryIndexFinder` binary-searches it. That finder, and whatever sorts or builds the history list, still needs a look, so that ordering and search use the event time. The real `getDurationUntil` and `getOffDutyDuration` implementations need checking too. The fake computes from `getEventTime()`, and the production record should match. The test fakes have to store the start under `"EventTime"` and chain end timestamps from it.

Edge cases: records whose event time precedes an earlier record's update time, which could reorder things if sorting lags behind. Row 0 in the fallback and in `sinceFirst`. The `while` loop in the break search that walks `i` back toward 0. Remark rows, which are not closed but still supply break start and end times. The daily lookup at a row start falling exactly on a day boundary.

Tests should build a history in which `TimeUpdated` deliberately differs from `EventTime`, for example a rest row edited hours later. They should then assert that rest blocks, resets, 30-minute break elapsed time, cycle-used values and the daily rules selected all follow the event times. A companion case with identical times should give the same results as before.